The wind layer settings panel still reaches the paired screen and the main map state through the old "secondary activity" accessors and the activity's map-view-properties object. The rest of the settings panels, including quick settings, clouds, temperature and climate, already go through the earth view and its settings. This panel is now the odd one out and probably no longer builds against the reworked main activity. It should use the same path as its siblings and behave exactly as before. With a paired display, wind coloration and height changes must still reach both screens, and the panel height must still come from the main map.

Right now the wind panel decides in four places whether a paired display exists by calling `MainActivity.getSecondaryActivity()` and checking it against null. The first is the height calculation. The other three are the wind-speed toggle, the wind-temperature toggle and the height seek bar. With no paired display, it works on its own `mapViewProperties`. With one, it reads the main state through `mapViewProperties.mainActivity.getActivity().mapViewProperties` and writes the same values to both that object and `getSecondaryActivity().mapViewProperties`. The sibling panels have moved off this shape. Quick settings now uses `getEarthView().settings` where it used `getLinkedScreen().settings`, and the cloud, temperature and climate views use `getEarthView().settings` and `MainActivity.getInstance().settings`. So the wind panel is the one still calling accessors that the main activity is probably dropping.

My plan is a one-to-one mapping, not a redesign. The paired-display check becomes `MainActivity.getRemoteEarthView() == null`. Every main-state access becomes `mapViewProperties.mainActivity.getEarthView().settings`. Every secondary-state write becomes `MainActivity.getRemoteEarthView().settings`. The other panels suggest a different condition, `MainActivity.getInstance() != null`, and a different pair of targets. I won't switch to that here. Doing so would change when the panel treats itself as linked and which objects it writes, and this change should only move accessors. Whether those conditions ought to line up is a separate question.

Behaviour I want to keep exactly as it is:

- **Height.** The standalone branch subtracts the bottom and top border heights from `resolutionY`, plus the left and right border widths only when not in landscape. The linked branch applies the same formula to the main earth view's settings.
- **Toggles.** In the linked branch, the new value is still derived from this panel's own `mapViewProperties` and then written to both targets, so the two screens agree. The opposite coloration is still forced off in both, so at most one coloration is ever on.
- **Height level.** It stays progress divided by the seek bar max. For example, 50 of 100 gives 0.5. The same value goes to both states.
- **Unchanged code.** The `setIsActive(false)` calls on the other toggle and the `updateHeightText()` call stay where they are.

There is one edge worth noting. In the linked branch, the panel's own `mapViewProperties` only changes if it is the same object as one of the two written targets. The cloud view's comment says the same about its bound settings. I'm not touching that relationship. I'll just keep reading from and writing to the same logical places under their new names.

Beyond this file, I need to confirm that `getRemoteEarthView()` and `getEarthView()` exist on the main activity. I also need to confirm that the objects they return expose a `settings` field with these fields:

- `resolutionY` and the four border dimensions
- `isWindSpeedColorationEnabled`
- `isWindTemperatureColorationEnabled`
- `heightLevel`

This panel's own field is still named `mapViewProperties`, and that stays as it is. Any other callers of `getSecondaryActivity()` or `getActivity().mapViewProperties` still need a look so nothing is left on the old path.

For tests, I'd cover both modes.

- **Without a remote earth view:** toggling wind speed flips the local flag and clears the temperature flag, and the reverse holds for the other toggle. The seek bar sets `heightLevel` to progress over max.
- **With a remote earth view:** both the main and remote settings end up with identical coloration flags, with at most one enabled, and an identical `heightLevel`.
- **Panel height:** it equals the main earth view's `resolutionY` minus the top and bottom borders. In portrait, the side borders are subtracted as well.